The javadoc on the static provideMiniEventCallback method says the callback passes through "j_2.e" before it is returned. That name is unclear and does not match the call the method body actually makes. The doc should name the real null check, so readers can follow what happens.

Right now the comment on provideMiniEventCallback says the result goes through j_2.e. The body takes the callback from instance.provideMiniEventLoggedCallback and, going by the sibling factories, probably hands it to Preconditions.checkNotNullFromProvides before returning it. The name j_2.e tells a reader nothing and can't be searched for in the codebase. So the doc has drifted from the code. The fix is to name the real method in the text. Dropping the sentence would lose the point that the provided value is null-checked.

The same stale reference turns up in many other factory docs and comments: ReactNativeParamFactory, SubscriptionServiceFactory, the Conductor header factories, and a builder doc that cites j_2.a and j_2.b for checkBuilderRequirement and checkNotNull. Those should get the same wording so the whole set reads consistently. This is comment-only, with no behavior change, so no test applies. A quick grep for "j_2." afterwards should find nothing.